The FAQ row binding identifies its "faq" variable by a hard-coded integer id, 10, in both setVariable and the property-change notification. If the project's variable id numbering shifts, the binding silently stops accepting the FAQ or notifies the wrong property. The binding should follow the project's actual ids so rows keep binding correctly.

Right now FaqAdapterRowBindingImpl.setVariable compares variableId against the literal 10, which a comment says is the binding id of "faq". setFaq then calls notifyPropertyChanged(10). These numbers are only correct as long as the central id table assigns 10 to faq. Adding or removing any binding variable elsewhere can renumber it, and then setVariable returns false for the real faq id, or listeners hear about the wrong property. The same pattern appears in the other row bindings too: doctor, h, treatment, onClick, medicine, onClickItem, test, appointment and onAppointmentClickListener.

The fix is to reference the symbolic constant BR.faq in both places, importing doctor.whr.com.whrdoctor.BR, and to drop the now-redundant comment. I'll leave the dirty-flag handling alone. A test should confirm that setVariable(BR.faq, pojo) returns true and stores the FAQPOJO. It should also confirm that any other id returns false, and that the notification carries BR.faq.